In the common product list, recycled cells show stale data. A product with no images keeps the previous product's picture, and a product without price data keeps the old price and may keep the old raw price. Each cell should show only its own product, with a placeholder image when there is none.

In fillItemViewWithData, the image is only touched when bean.getImages() is non-empty. Otherwise the ImageView is left alone, as the existing comment says. Since the holder is reused across rows, that leaves the previous product's picture in place. Worse, a displayImage started for the earlier product may still be pending and land later. So in the empty case I cancel any display task on holder.image[index] through ImageLoader and set the ic_defult_loading_image placeholder. Setting the resource alone would not stop a late load. I also clear the R.string.key_tag_object tag on the view. Code elsewhere probably reads that tag, so it still needs a look to confirm clearing it is right.

The price block has the same problem. Its outer condition, probably "price data present", has no else branch. When that condition fails, the price text keeps the old value, and rawPriceVisible keeps whatever value it was initialised with. I add an else that empties holder.price[index] and forces rawPriceVisible to GONE before the existing setVisibility call.

A test should bind a product with images and a price to a holder. It should then rebind the same holder with a product that has neither, and check three things: the placeholder shows, the price text is empty, and the raw price is hidden.